An ad's downloaded app is never marked or reported as installed once its APK is installed. Also, a deep-link click is always reported as failed, even when the link opened. Installs should be recorded once per download and reported, and deep-link clicks should report their real outcome.

Today DownloadManager can look a download up by notification id. When the status changes, its status switch saves statuses such as 4 to the database, but nothing handles an installed state. When a package is added, the receiver has no way to find the completed download whose APK carried that package. I'll add a lookup for the completed record (status 5) by package_name. I'll also add a notifyInstalled that sets status 8 and pushes it through notifyStatus. Status 8 gets stored like case 4, so the record no longer matches status 5. That's what stops a second PACKAGE_ADDED broadcast from reporting again. Keying on the database status is more robust than an in-memory flag.

The receiver has to register for ACTION_PACKAGE_ADDED with the "package" data scheme and pull the name from the scheme-specific part. ClickTracker then marks the download and fans the event out to the ad's listeners. Separately, the deep-link report should move to after the open attempt and carry whether the link was handled. A test should cover two things. Installing the APK reports the install once even though the broadcast arrives twice. A deep link opened by any app tracks dp_suc and not dp_fail.